The audio screen ignores everything the playback service reports. Play state, seek position, now-playing text and error messages never reach the UI, so the seek bar stays put and the title and errors never show. The receiver listens for broadcast actions and reads extras under a `com.example…` prefix. Other receivers in the app use other placeholder prefixes such as `com.sampleapps…` and `com.exampleapps…`. The app's real identifier is `com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird`. Every receiver should match the service's actions and extras under that one prefix, so the screen follows playback again.

The receiver in Audio154710$AudioServiceReceiver only acts while activity.isServiceBound() is true. It then compares the intent's action against hard-coded strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Each is built on the prefix com.example.osomdospassaros.allin1.cantodepassaro.aves.bird. The extras it reads use the same prefix: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. If the sending side uses any other prefix, none of the equals checks match and onReceive does nothing. No exception is raised and nothing is logged, which is why the breakage is easy to miss.

The cause is that this prefix looks like a leftover placeholder. The sibling receivers use com.sampleapps, com.exampleapps and com.example for the same action and extra names. They cannot all agree with whatever the service sends. The app's identifier is com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird. The service probably builds its action and extra names from that prefix or is being moved to it, though I still need to confirm this in the service code. I am moving every literal in this receiver to that prefix. The same rename goes into the other receivers in the same change, so they all speak one vocabulary.

The code invites a tidier fix: pull the prefix into one shared constant and derive every action and extra from it. That would stop this drift from happening again. But every receiver and the service currently inline full literals. A shared constant would touch the sender, every receiver and possibly the manifest in one go. For now I keep the literal style each file already uses and change only the prefix. Behaviour then stays identical apart from which intents match. Consolidating can come later as its own cleanup.

The extras matter as much as the actions. Suppose I fixed only the action names and left the extra keys on the old prefix. getIntExtra would quietly return 0 for SEEK_POSITION, pinning the seek bar at the start. getStringExtra would return null for NOW_PLAYING_TEXT, so the no-track message would show. ERROR_MESSAGE would also come back null, and the error branch skips null, so errors would vanish. Worst, STATE would come back null and PlayerState.valueOf would throw inside onReceive. So the action and extra keys must change together, and every occurrence must be replaced, including PLAYER_TYPE, which is read but not acted on here.

Other places probably need the same prefix. Whatever registers this receiver builds an IntentFilter or manifest entry with these action names. If it still uses the old prefix, the receiver is never invoked at all, even with matching compare strings. The service that sends the broadcasts and fills the extras has to agree too. I will search the whole project for each old prefix so no stray literal survives, including ones in the files I'm not editing by hand.

A test should send each action under the new prefix with its extras while the service is bound. STATE_CHANGED with a valid PlayerState name should update state without throwing. POSITION_CHANGED with SEEK_POSITION set should move seekBar progress and the elapsed-time text. NOW_PLAYING_TEXT_CHANGED with a non-empty text should set the now-playing label, and ERROR with a message should display it. A broadcast under the old com.example prefix should now be ignored. No broadcast should have any effect while the service is unbound.